On the borrow-process selection screen, tapping the two option rows and the confirm button does nothing useful. The first row should highlight and select the first option, the second row the second option, and confirm should return the chosen entry. At the moment the click handler's view IDs don't match the layout, so the screen can't be used.

The onClick switch in BorrowProcessActivity branches on R.id.row_first, R.id.row_second and R.id.submit_button. It then styles titleText and subtitleText, toggles dividerBottom, sets tabType to 1 or 2, and on confirm walks adapter.getData() for the entity with isSelected. The branch bodies look right. The case labels are probably not the IDs the layout gives the clickable views. Those are ll_imprest, ll_personalLoans and btn_ok, so taps fall through the switch. Related activities have the same kind of mismatch between handler IDs and layout IDs, and those are being fixed alongside this one.

I will change only the three case constants and leave the branch logic alone. Rewriting the branches or moving to per-view listeners is not needed. I still need to check that the click listener is registered on these same three views, and that the hard-coded color resource integers resolve to real colors. A test should tap each row and check that tabType becomes 1 or 2 and the text styling swaps. It should also tap confirm with one entity selected and check that this entity is the one put in the result intent.